On the Appliances screen, pressing a row's drag handle should start a drag so the user can reorder the appliance list. That order should then be kept when the list is saved. Today the handle's touch code does not reach the screen's current drag state, so reordering does not work.

On ACTION_DOWN, onTouch in ItemTouchDragStarter gets its drag state by casting helper.parent.host.context to Appliances. It then reads itemTouchHelper, takes movementCallback from it, and looks at ViewCompatCache.cache. It then checks the movement flags 196611, turned absolute for the recycler view's layout direction, against 0xFF0000. Those are the drag bits; the TouchMovementFlags callback describes rows as dragged up and down and never swiped. The Appliances screen now keeps this state as mItemTouchHelper with a field named callback, and the cache is ViewCompatCache.views, so the old chain no longer matches. The helper can now hand over its Appliances directly as helper.appliances. I would rather use that than walk parent, host and context, since that path depends on how the row is hosted.

The flag value, the mask and the layout-direction handling stay the same, so only the lookup changes. I still need to check that the helper's appliances field is set before any touch can arrive.

A test should press a row's handle and check that a drag starts. It should then check that onMove reorders the items list. Finally, save with the save button, reopen the screen, and check that the table reflects the new order.